Several binding classes for product and cart screens, including the cart item binding, cannot be inflated on their own. Callers have to go through the generic data-binding utilities and name the layout themselves. Each binding should offer the usual static inflate entry points tied to its layout. The cart item's product image field should also be named to match the naming used by the other product bindings.

Today CartItemBinding is an abstract ViewDataBinding. It only holds fields such as rootLayout, productImage, quantityView, titleView, priceView and totalView, and its constructor fills them in. It has no static factory, so nothing ties the class to a layout resource. Every caller must know the right layout and cast the result itself. The sibling bindings (ProductDetailsBinding, BaseProductDetailsBinding, ProductSummaryBaseBinding and the new product-card, offers and gift-message bindings) all get the same pair of methods. One is a plain inflate that passes DataBindingUtil.getDefaultComponent(). The other is a deprecated overload taking a component, which calls ViewDataBinding.inflateInternal with the fixed layout id. Following that pattern keeps the API uniform, so I prefer it to adding a helper somewhere else. I also rename productImage to ivProduct in the field, the constructor parameter and the assignment. That matches the naming in the new product-card binding, so every user of the old field name has to be updated.

For the cart item, the short form takes only an inflater and passes a null root with attachToRoot false. Unlike the siblings, it gets no parent-aware overload. That probably matters inside a list, where the parent's layout params would not apply. The layout it is wired to is section_info_product_option, and I still need to confirm that layout really carries the views this binding expects. A test should inflate each binding and check that the returned type and its fields, including ivProduct, are non-null.